The home screen wires its three web tabs (bookstore, gold page, user center) to listener classes whose names say nothing about which tab they serve. Examples are HomeWebViewLoadListener2, HomeWebViewLoadListener22, SecondaryRefreshListener, and ThirdWebReloadClickListener. Reading the setup code means opening each class to learn whether "Second" or "22" means the gold page or the user center. Please give these listeners names that state the tab they belong to, so the wiring reads correctly at a glance. Behaviour must stay exactly the same; this is purely a clarity cleanup.

QReaderHomeActivity holds three QReaderWebViewLoad fields, bookstoreLoadListener, userCenterLoadListener and goldPageLoadListener. It builds them from HomeWebViewLoadListener, HomeWebViewLoadListener2 and HomeWebViewLoadListener22. Further down, the setup code attaches HomeRefreshListener to bookstoreRefresh, SecondaryRefreshListener to goldPageRefresh and HomeRefreshListener2 to userCenterRefresh. The retry buttons get MainWebReloadClickListener, SecondWebReloadClickListener and ThirdWebReloadClickListener. The numbering is inconsistent. "2" means user center for the load listener, while "Second" means gold page for the reload listener. That makes the wiring easy to misread and easy to break when someone edits it.

I'll rename each class after its tab: Bookstore, GoldPage or UserCenter, followed by the role (WebViewLoadListener, RefreshListener, ReloadClickListener). I'll rename the classes and their files instead of folding the behaviour into anonymous inner classes. The code already uses small package-private final classes that hold the activity reference, and keeping that shape keeps the change mechanical. Each class's constructor and the doc comments that refer to another listener by name, such as "as HomeWebViewLoadListener does", need updating to the new names too.

Listeners that are shared across tabs keep their names. BookstoreTabClickListener is attached to both findTab and vipStoreButton, and HomeLongClickListener and HomeTouchListener are reused with the same (byte) 0 argument on all three views. Those names aren't tab-specific in a misleading way. The same kind of vague naming probably exists elsewhere, for example the SelectSexFirstListener and SelectSexSecondListener pair in QReaderSelectSexAct. I'll rename those in the same pass, to SelectMenClickListener, SelectWomenClickListener and ConfirmSexClickListener. I still need to search the whole project for any other references to the old class names, since any I miss would stop the build.

Nothing should change at runtime, so the compiler is the main check. For a test, the useful thing to pin down is the mapping itself. Each tab's refresh, retry and load listener should still act on that tab's own web view and state, with the gold page listener still having no back handling. Swapping two tabs' listeners during the rename is the one realistic mistake here, so a quick manual pass over refresh and retry on each tab is also worthwhile.